The comments in the DateUtils time-difference method carry leftover step numbers ("2.2", "2.3", "2.4", "2.5") that match no numbering scheme in this method. They make readers hunt for a missing step 1 or 2.1. The comments should simply describe each step, and behaviour must stay exactly the same.

The method formats the current time and the passed-in `seconds` value, converted via `seconds * 1000L`, through the same "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It parses both back and subtracts to get `diff` in milliseconds. It then breaks `diff` into day, hour and min. The Chinese comments before each stage carry prefixes like "2.2" and "2.4". Those look copied from some outline and don't fit this method, since there is no 2.1 or step 1 here. I could renumber them from 1, but that creates a scheme that has to be kept up whenever a step is added. Plain descriptive comments are enough.

I'm only editing comment text, so the logic, the arithmetic and the English note about whole-second differences stay exactly as they are. Nothing else needs to change. Existing tests of the computed day/hour/min values should still pass unchanged. No new test is warranted.